When a news request returns a non-2xx status or a successful response with an empty body, the news callback silently drops it. Neither handler hears anything, so the caller can wait forever. Both cases should be reported as failures so the UI can react.

Right now `onResponse` only does something when `response.isSuccessful()` and the body is non-null. In that case it packs the `GetNewsV2Wrapper` into a `Message` and sends it to `handlerSuccess`. A null body just returns. An unsuccessful status falls through the `if` with nothing sent. The comment even documents this silence. The caller probably waits on one of the two handlers, so these paths leave it hanging.

The simplest route is to delegate to this class's own `onFailure(call, Throwable)` rather than messaging the failure handler directly. That keeps a single failure path, though I still need to check what `onFailure` posts. For an empty body I pass an exception saying so. For a bad status I pass one carrying `response.code()`. Both calls sit inside the existing try whose catch swallows exceptions, so an error thrown inside `onFailure` stays silent. The comment gets updated too. Tests should check that a 500 response and a 200 response with a null body each reach the failure handler exactly once, and that a normal body still reaches `handlerSuccess`.